Update managers still use the old step type and the old `findTool` lookup. Meanwhile the shared update and install interfaces now use a single status-feed type and `find`. The Go manager has to match so it compiles and keeps reporting progress and version checks as it does today.

GoManager declares its updater and its `feed` override as `UpdateStep`. Its `checkVersion` locates the go binary with `locator.findTool("go")`. The `UpdateService` interface now declares `feed` as `StatusFeed`, which exposes `message`, `shown`, an optional `detail` and `collect`. Install and download steps implement it too. So the Go manager's override no longer matches, and the locator call uses an old name. I retype both the private `updater` field and the `feed` getter to `StatusFeed`. I keep the `LanguageInstaller` construction with the single `go install module@latest` command. The `checkVersion` logic stays as it is apart from switching to `locator.find`, so it still returns null when go is missing.

I'm not adding a separate adapter around the old type, because every manager and tool is moving to the single feed type at once. HomebrewManager passes the executor as `runner =` by name. Here the executor goes in by position, so I need to confirm that the parameter order of `LanguageInstaller` still lines up. A test should check that `feed` relays the install command's updates and that `checkVersion` returns null when go cannot be found.